The settings adapters are hard to read. Listener callbacks use meaningless parameter names like i, l and i1, which need comments to explain them. The number picker setup casts the setting's selected value and carries a warning about that cast. The goal is self-explanatory names and no redundant cast or explanatory comments, with no change in behaviour.

Right now onItemSelected takes (adapterView, view, i, l) and passes i to setting.selectValue. onValueChange takes (numberPicker, i, i1), and a comment is needed to say that i1 is the new value. When the picker opens, numberSetting.getSelectedValue() is cast to Integer before going into setValue, with a comment warning that the cast can fail. Renaming the parameters to position and id, and to oldValue and newValue, makes the comment about i1 unnecessary. The comment about the spinner position mapping to the order of getSettings() stays, because it describes a real assumption rather than a naming gap.

Dropping the cast only works if getSelectedValue on NumberSetting already returns something setValue accepts. I need to confirm that. The layout adapter passes it straight to NumberFormatter.format, which suggests it is probably typed numerically. For consistency, the onBind methods and bindCommonGetSetting in the layout adapter get the same treatment, renaming object to item. Nothing should change at runtime. A test only needs to confirm that picking a number still stores newValue and that spinner selection still passes the position through.